The account provider no longer fits the account contract that the modules call. The modules now reach it through their own method names: initialize and release for its lifecycle, and calls such as getLoginInfo, getUserInfo, thirdPartyLogin, verifyAuthorization, getCloudDecodeState, handleActivityResult and showUserAgreement. The provider only answers to its older names, so the modules cannot reach it. It should answer every one of those calls with the behaviour it already has. Opening the user agreement is new: it should show the agreement page in the same web view used for account pages.

Right now `attach(Context)` carries the contract override. It builds a fresh `BackgroundTaskRunner` and replaces the held context, so each call swaps both out. The real work sits in members with their own names: `getAccountResultText`, `setAccountBackground`, `loadAccountPage`, `checkAccountPermission`, `onActivityResultHandled` and `startAccountActivity`. The contract now speaks in the modules' vocabulary, so the provider has to implement those names.

I could rename the existing methods. Instead I add thin members under the module names that hand off to the existing ones, and I keep `attach` as a plain public method that `initialize` calls. That way one implementation backs each behaviour, and anything that still calls `attach` or the older names keeps working. Several module names map onto the same job. All five text getters go to `getAccountResultText`. `thirdPartyLogin` and `verifyAuthorization` both go to `checkAccountPermission`. `onActivityResult` and `handleActivityResult` both go to `onActivityResultHandled`. Because `initialize` goes through `attach`, a second `initialize` replaces the runner and context just as a second `attach` does today.

`release` has nothing to do here for now. Whether the runner held in `helper` should be stopped still needs a look. The device control class stops its runner in its own `release`. `showUserAgreement` is the only new behaviour. It starts `CommonWebViewActivity` with an empty `WEBTITLE`, `isTitleFollowHTML` set to true so the page supplies the title, and the declare URL from `ProviderLocator.getUrlProvider()`.

The device control and device setting classes get the same treatment, and so does the device info presenter, whose stale overrides go away. Tests should pin down a few things:
- each module-named getter returns exactly what `getAccountResultText` gives for the same result type;
- `initialize` leaves the same state as `attach`;
- the agreement intent targets the web view class with those three extras.